The TextView binding class, like the other binding classes, does not compile from source. It refers to the component type through the unclear name h.k.e and imports R$id for the dataBinding tag id. It should build against the public data-binding API, with unchanged runtime behaviour.

Both constructors take their component as h.k.e, an unclear type name that callers and the base class cannot meaningfully reference. The private constructor also tags the root with R$id.dataBinding via an import of androidx.databinding.library.R$id. That is the binary form of a nested class name, and javac will not resolve it from source. The fix is to type both constructors with androidx.databinding.DataBindingComponent and use the fully qualified androidx.databinding.library.R.id.dataBinding. A plain R.id import would be ambiguous wherever the app's own R is imported, as in the sibling bindings, so I write the qualified name consistently even here.

The body keeps its behaviour. The root is slot 0, cast to TextView and passed to the super constructor. The TextView's tag is cleared, the binding is stored on the root, and e() runs. BaseTextViewBinding's constructor and ViewDataBinding.a probably need to accept DataBindingComponent, and that still needs a check. A test should inflate a TextView root and assert three things: the construction succeeds, getTag(dataBinding) returns the binding, and the TextView carries no plain tag.